The slide-to-verify puzzle on the password recovery screen never shows some of its verification pictures, because the random pick is bounded by a fixed count rather than by the pictures actually available. Every picture in the set should be able to appear, both on first display and after a failed attempt, and adding or removing pictures should need no other edit.

In GetPasswordActivity the picture is chosen in two places: once when the verify view is set up and again in the delayed reset after "验证失败". Both take new Random().nextInt() % 5 and then flip a negative remainder to positive before indexing verification_pictures. The result is always in 0..4, so any picture past index 4 is never used. The array probably holds six images now, and the fixed 5 was simply not updated. The fix is to take the remainder by verification_pictures.length in both places, so the bound follows the array. I also update the comment's example to match. The sign folding stays correct for any length: even Integer.MIN_VALUE gives a remainder whose absolute value is below the length, so the negation cannot overflow.

Random.nextInt(bound) would be cleaner, but I keep the existing remainder-and-fold pattern so the change stays small and both call sites stay the same shape. An empty array would make the remainder throw an ArithmeticException, so the array must keep at least one entry. A test should confirm that, over many draws, every index from 0 to length − 1 comes up and none falls outside that range.